Two tests in JigsawTest each build a ScratchActivity on their own, copying the package name and Robolectric setup, and they disagree on how: one sets ACTION_MAIN and passes "alpha_count", the other sets only the class name and passes "shape_count". Both are meant to mirror how a jigsaw opens its scratch card, which is its item's index under its own key. The tests should start the card in that one same way, so that it is written down once and a new jigsaw test can reuse it.

Right now scratchingEnoughCellsOpensTheDrawingPageWithTheMergedPicture builds an Intent with ACTION_MAIN, puts "alpha_count" = 1, and sets the class name afterwards inside the buildActivity call. theShapeJigsawsScratchCardShowsTheShape builds a bare Intent, sets the class name first, and puts "shape_count" = 3. Both then call setup().get(). The only part that actually differs is the extra's key and index, and that key/index pair is what the activity reads to pick its content. ACTION_MAIN is probably noise, since a jigsaw starting the card would not set it.

I'll add a small private static scratchCard(key, index) next to the existing scratch helper. It sets the class name on a plain Intent, puts the extra, and returns the set-up activity. Both tests then collapse to one call. I'm not making separate alphabet and shape helpers, because the key is the only thing that varies and a per-jigsaw helper would just duplicate the body again. The package string stays hard-coded as before. Its short comment should say the helper mimics how the jigsaws start the card.

Behaviour should stay the same. The alphabet test loses the ACTION_MAIN action, so I need to check that ScratchActivity doesn't look at the intent action. If it doesn't, that test's scratching and pixel assertions keep passing unchanged. The shape test still checks that alpha_img's drawable comes from MyConstant.shape[3]. Nothing outside this test file needs to change.